Fragment view binding in ConfirmFragment, and in many other fragments and bottom sheets, is inflated through an unclear helper call, `drawDividersHorizontal.getAvailableCreditLimit`. The name has nothing to do with layout inflation, so the code is hard to read and trust. Every screen should inflate its binding through the standard, recognisable data binding path.

Today `onCreateView` in ConfirmFragment assigns `binding` by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_confirm, container, false)` and casting the result to `FragmentConfirmBinding`. It then calls `setClickListeners`, which reads `binding`, and returns the root view. The arguments are exactly those of `DataBindingUtil.inflate`, so the cleanest fix is to call that directly and import `androidx.databinding.DataBindingUtil`. That is better than keeping or renaming the odd helper. I keep the cast, the argument order, `attachToParent = false`, and the rule that `binding` is assigned before `setClickListeners` runs.

The same call appears across many other fragments and bottom sheets. I change each one the same way, keeping explicit type arguments like `<SheetBinding>` where a file already uses them. Afterwards I should check whether anything still calls the old helper before deciding whether it can go. A test should check that ConfirmFragment creates its view, that the returned root comes from `fragment_confirm`, and that its click listeners are wired.